In PrefetchCache, a local variable and a parameter are misspelled as "requstedItems" in fillReady and updatePending. The sibling picture manager has a similar typo ("lasgGroup"). These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Inside PrefetchCache, fillReady calls requestItem(key) and stores the result in a local named requstedItems. It then passes that list to selectItems and to updatePending. updatePending takes a parameter with the same misspelling. It compares the sizes of the two lists, copies the requested list, removes the ready items, and re-queues what is left into pendingKeys under the lock. All of this is correct. The problem is only the name: searching for "requested" misses it, and it looks careless next to the accurate comments. I'll rename both the local and the parameter to requestedItems everywhere they are used.

These are private, method-scoped names, so nothing outside this class can depend on them, and no callers elsewhere need to change. I'm also fixing lasgGroup to lastGroup in DefaultPictureManager's updateGroupCounts so the cleanup is consistent. There is no new behaviour to test. Compiling and running the existing tests is enough to confirm nothing shifted, in particular that the dropped-item re-queueing in updatePending still acts the same.